The near-dynamic feed adapter uses the bare numbers 2 and 3 for its image and video item view types. The same numbers appear in several places: the method that maps an item's community_type to a view type, the method that creates holders, and the switch that binds holders. The video holder also passes 3 into its base constructor. Nothing ties these together, so a change in one place can quietly break another. The view types should be named in one shared place that every user refers to. The numeric values and the behaviour stay the same.

Today getItemViewType in NearDynamicAdapter returns 2 for community_type 0 or 1 (text or mixed text and images), 3 for type 2 (video), and TYPE_HEAD for anything else. onCreateViewHolder compares viewType against 2 and 3 to pick ImageViewHolder or VideoViewHolder, and falls back to HeaderViewHolder. The bind code switches on holder.viewType with cases 2 and 3. VideoViewHolder hands 3 to its NearCircleViewHolder super constructor. The comments even explain "2 = images, 3 = video". The only thing linking these places is that the same literals are repeated in each.

The holder base class is the natural home for the names, because the holder already stores viewType and subclasses pass it up. So I will refer to NearCircleViewHolder.TYPE_IMAGE and TYPE_VIDEO everywhere. An enum is the other option, but RecyclerView hands view types around as ints, and switch cases need compile-time constants. The constants must therefore be static final ints with the values 2 and 3, so that the numbers do not change for anything that still compares against them. While I am editing onCreateViewHolder, I will return the new holders directly instead of going through temporary variables. TYPE_HEAD and the fallback to HeaderViewHolder stay unchanged.

The same pattern shows up in CircleAdapter and its CircleViewHolder, and I will update them the same way so the two feeds stay consistent. VideoViewHolder's constructor should pass TYPE_VIDEO. ImageViewHolder probably also passes a literal 2 to its base constructor, so it needs a look. The values must not collide with TYPE_HEAD, which I should confirm. A test should check that community_type 0 and 1 map to the image type, 2 maps to the video type, and any other value maps to TYPE_HEAD. It should also check that onCreateViewHolder returns the matching holder class, whose viewType equals the type it was created for.